The adapter code in the recharge record list casts the result of `holder.getView(...)` to `TextView` even though the cast is redundant. This adds noise and lint warnings. The view lookups should read cleanly without explicit casts, and the same cleanup should be made across the other list adapters.

In `RechargeRecordActivity`, the adapter's `convert` method fetches three views: `tv_content`, `tv_time` and `tv_number`. Each result of `holder.getView` is wrapped in a `(TextView)` cast. The other adapters being cleaned up alongside it, such as `MineMessageActivity`, `PointAdapter` and `MinePublishDynamicActivity`, drop the same kind of cast and assign straight to typed locals. That only compiles if `ViewHolder.getView` is generic in its return type, probably `<T extends View> T getView(int id)`. I should confirm that signature before relying on it.

Given that signature, the cast is redundant. The assignment target already infers `TextView`, so dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. I am keeping the typed local variables rather than chaining calls inline, because the code uses each view several times. The change needs no new behavioural test. The existing screen should render its time and "+" prefixed number exactly as before, and compiling it is the main check.